This web-app bridge and several list-card and browser classes log and check runtime permissions through in-house helpers. Those helpers are imported inconsistently: DebugLog3 in some places, and DrawableUtil from a different package in almost every file. That makes the call sites hard to trust and hard to keep building. We want these places moved onto the app's normal AppLog logging and the standard AndroidX context helpers for permission checks and drawables. Logging, permission prompts and card rendering should behave exactly as they do today. Fewer one-off wrappers means less code for future maintainers to chase down.

Right now `MinovoWebAppInterface` imports `DebugLog3` even though it already imports `AppLog`. In `getSendUrl` it logs through `DebugLog3.log` with a label and the page URL. Its permission routine goes through `DrawableUtil.checkPermission`, imported from `content`. That routine compares the result against `PackageManager.PERMISSION_GRANTED` in three SDK branches. From UPSIDE_DOWN_CAKE it checks both ACTIVITY_RECOGNITION and the "android.permission.FOREGROUND_SERVICE_HEALTH" string. From Q it checks only ACTIVITY_RECOGNITION. Otherwise it checks BODY_SENSORS. Each branch calls `PermissionRequester.requestPermissions` with request code 10000.

The sibling files import `DrawableUtil` from `compat` and `drawable`, and one of them even calls `DrawableUtil.Compat.getDrawable`. So the same name points at three packages. A drawable helper answering permission checks is also odd. My read is that these wrappers are thin pass-throughs over AndroidX, and the import sprawl is the real problem.

I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. `getSendUrl` will log through `AppLog.log`, and the `DebugLog3` import goes away. I'm not repairing `DrawableUtil` into one canonical package, because that would keep a wrapper that adds nothing over the framework call. The SDK branching, the permission arrays and the request code all stay the same, so prompts should be unchanged. I still need to confirm that `AppLog.log` accepts the same two-argument form. The Kotlin holders call `DebugLog3.log` that way, not `AppLog.log`, so that does not settle it.

One edge case is that `activityRef.get()` can return null. `ContextCompat.checkSelfPermission` does not accept a null context. The call sits inside a try block, and I still need to look at what its catch handles, to be sure a collected activity fails the same way as before. The other files need matching edits. `LpCardPlnoHolder` and `ListSoftGoodsCardHolder` move to `ContextCompat.getDrawable`, and their logging moves to `AppLog`. `BrowserWebViewClient` moves from `BaseActivity` to `MinovoBaseActivity`. `ListSoftGoodsCardHolder` also switches `Constants2.SCREEN_WIDTH_PIXEL` to `SCREEN_WIDTH`. I need to confirm that constant holds pixels, because the centering offset subtracts a dp-converted value from it. Any remaining `DebugLog3` or `DrawableUtil` references elsewhere should be searched for.

A test should pin down the permission routine at each SDK level. With nothing granted, it should request FOREGROUND_SERVICE_HEALTH plus ACTIVITY_RECOGNITION, then ACTIVITY_RECOGNITION alone, then BODY_SENSORS, always with code 10000. When everything is granted, it should request nothing. A rendering check that the tag badges and option backgrounds still resolve non-null drawables would cover the holder changes.